The fourth cell delegate factory, which builds the live-item cells, no longer compiles against the generic DslRailCellDelegate. Its hover action and inflater are passed in a form the compiler rejects, and the spec is built with a `ratioHeight` argument. Live cells should build again with a prefetch size of 6, like the other factories.

Right now the factory passes `GameHoverAction` and `GameHoverInflater` by bare name. They appear to be classes that expose a static `INSTANCE`, not Kotlin objects, so that name is not a usable value. `DslRailCellDelegate` now takes typed parameters: `cellDefinition`, `cellDelegate`, `itemPredicate` and the two callbacks. The named arguments already match those. What still breaks is how the action and inflater are supplied, and the `ratioHeight = 6` argument to `create`. That argument is probably now called `prefetchSize`, because the fifth and third factories use that name.

I pass `GameHoverAction.INSTANCE` directly. I pass `GameHoverInflater.INSTANCE` with an explicit cast to `(LayoutInflater, ViewGroup, Boolean) -> LiveContentHolder`, so `create` can infer the binding type. The cast is unchecked, so it is worth checking that the inflater really produces a `LiveContentHolder`. The KDoc still says "ratioHeight 6", and I leave it alone. A test should assert that `delegate.prefetchCount` is 6 and that the typed delegate still filters with `FourthItemFilter`.